The update test pre-grants the "install unknown apps" permission before launching, so it never exercises what happens when the app may not yet install packages. On a real device that is the usual state. The test should start without the grant and check the full path. The user is asked for the permission and taken to the system's unknown-sources screen. Once they allow it and return, the downloaded update is still handed to the installer.

Today `aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller` calls `setCanRequestPackageInstalls(true)` up front. Then, after tapping OK on the update prompt, it waits until `phone.outside` is non-empty and takes `single()` as the ACTION_VIEW install intent with the APK mime type. That skips the branch where the app has to ask for the install grant first. The missing grant is the case most likely to break, because the app leaves for Settings and must resume the install when the result comes back. The other tests for downloading the weather and market apps still pre-grant. The update path is where I want the grant flow itself pinned.

I'll drop the early grant. After the update prompt's OK, I wait for the `need_install_permission` text and tap OK. Then the single outside intent must be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only then do I flip `setCanRequestPackageInstalls(true)` and deliver RESULT_OK through `shadowOf(phone.current).receiveResult`, which mimics the user allowing it and coming back. The install intent then becomes the last outside intent, not the single one, since the settings intent is still recorded. The existing checks on ACTION_VIEW, the mime type and the cached `packageName-2.apk` file stay as they are, proving the download survives the round trip. This needs an import of `android.provider.Settings`. Whether the app's result handler re-checks the grant and resumes the install still needs a look in the update service.